The audio service connection is still wired to an activity class and helper calls that no longer match the player screen, which is Audio95848. It also behaves wrongly when the screen binds to a service that is paused: playback resumes on its own. Instead, the paused state should stay paused and show the blinking current-time indicator, as the playlist-loaded path already does. The connection should hand its playlist to the service consistently with the rest of the screen, and respect the app's auto-play setting. That way, opening or returning to the player never starts audio the user paused.

Right now the connection holds a PlayerActivity and leans on its static helpers. On connect it sets serviceConnected and updates the seek bar. It then calls updateControls and, if the service reports PlayerState.Paused, resumePlayback. When an activity playlist exists, it either installs that playlist into an empty service or, if equalsPlaylist matches, adopts the service's copy. In both cases it calls play() and setPlayMode(getLastPosition()), and it also makes two getLastPosition calls whose results are thrown away. When listNeedsRefresh is set it reloads and rescrolls the list through two helpers, and it always ends with refreshUi.

The real activity is Audio95848. The sibling classes are moving to it too: the cache connection, the progress runnable and the playlist manager receiver. The receiver already shows the intended service contract. It calls refresh() after setPlaylist, compares with isSamePlaylist, and on a paused service calls loadingIndicator.startBlinking() behind a null check. The connection should mirror that. Resuming on bind is the visible bug. Calling play() on both playlist branches probably starts audio too, so I want refresh() followed by setAutoPlay(Audio95848.sEnabled). Auto-play then follows the app's setting instead of a stored play mode. For that to compile, sEnabled has to lose its private modifier.

Edge cases matter here. loadingIndicator may not exist yet, so I keep the null guard. serviceConnected still gets set before updateSeekBar. A null activity playlist still skips the whole playlist block. A service playlist that is null or has size 0 still receives the activity's list. When the playlists match, the adapter, if present, takes the service's instance through setPlaylist. I'll replace the two list helpers with a single refreshList(getListView()). It still needs a look that this both reloads and restores the saved scroll position, since the comment promises both. The updateControls and refreshUi calls go away, and I should check that nothing visible depended on them.

Tests should pin down four things. Binding to a paused service must not start playback and must start the blink when the indicator exists. An empty service playlist must receive the activity's list, with auto-play equal to sEnabled. A matching playlist must make the activity and adapter adopt the service's instance. With listNeedsRefresh false, the list must be left alone.